The message DAO implementation no longer builds against the code around it. The class it uses for the messageStatus column has moved elsewhere. The query blocks and the insert and delete blocks expect the DAO's converters as plain fields under specific names, and the suggestions converter's name no longer matches. Several suspend reads also hand back a loosely typed result that the declared return types will not accept. I want the DAO to compile and keep its behaviour: messages, statuses, participants, suggestions and counts should read back exactly as before.

Today MessageDaoImpl holds five converters as ordinary Kotlin properties: participantConverter, modelMessageConverter, userMessageConverter, a messageStatusConverter built from MessageStatusConverter, and stringListConverter. The suspend reads such as getMessageById, getFirstMessage, getLatestMessage, getMessagesSince and countMessages each return whatever performSuspending yields for a small block object (MessageLookup, DaoActionLambda, TaskCallback, LocalMessagesQuery, ConversationQuery). The status conversion now lives as a static toMessageStatus on the DbUtil class in dbutil, next to a closeFinally helper the blocks use to close statements. So the import of MessageStatusConverter has to go, and the status field should hold a DbUtil instead.

The block classes reach into the DAO for its converters. Marking each converter @JvmField exposes it as a real field rather than a getter, which is probably the form those callers are written against. I'll confirm that across the lambda classes. I am also renaming the status field to statusConverter and the list one to suggestionsConverter, because StringListConverter is documented as the suggestions column's converter and the readers probably use those names. Keeping the old names and adding aliases would just leave two handles for one object.

For the return values, performSuspending's result is probably typed too loosely for the declared returns, so I cast at each call site: MessageEntity? for the single-row lookups, List<MessageEntity> for getMessagesSince, Int for countMessages. Making the helper generic would be tidier, but it likely has other callers, so local casts keep this change contained. The list cast is unchecked because of erasure, which is fine as long as LocalMessagesQuery really builds MessageEntity rows. The Int cast would throw on null, so ConversationQuery must always produce a count. getMessageByMessageId and any other readers that return performSuspending directly need the same check.

Tests should pin down several things. getMessageById and getLatestMessage return null for an absent id or an empty conversation. countMessages returns a plain integer, including zero. A stored status integer maps back to the matching MessageStatus through its value. The participant and suggestions columns round-trip. closeFinally should close the statement, and when a cause is present it should attach a failure during close as a suppressed exception rather than replace the cause.